The video list adapter registers its item layouts and dispatches its binding on bare integers such as 13, 6, 9, 1 and 4. Nobody reading the adapter can tell which number means a video ad, a back ad or an article without digging into the item model. These numbers also have to stay in sync with that model by hand. I want the adapter to refer to each item kind by a meaningful name, with no change in how any item looks or binds.

Right now the constructor maps five view types to layouts. 13 goes to item_ad_video, 6 to item_home_ad and 9 to item_home_back_ad. Both 1 and 4 go to view_homepage_new_video. bindItem then switches on holder.getItemViewType() with the same literals. 4 and 1 go to bindVideoItem, 6 to bindAdItem, 9 to bindBackAdItem and 13 to bindVideoAdItem. The numbers are only meaningful relative to whatever HomeMultiItem reports as its item type, so a silent mismatch is easy to introduce. I'll use the type constants that HomeMultiItem probably already exposes: TYPE_VIDEO_AD, TYPE_AD, TYPE_BACK_AD, TYPE_ARTICLE and TYPE_OTHER. Defining a second set of constants inside the adapter would just create another copy to keep in sync.

Before switching, I need to confirm two things. Each constant must hold exactly the value it replaces: 13, 6, 9, 1 and 4 respectively. Each must also be a static final int, because Java switch case labels need compile-time constants. Otherwise this won't compile, or it will quietly remap layouts. Article and "other" items still share the same layout and binder, so that behaviour stays identical. A test should confirm that an item of each type gets the expected layout and the expected bind method. The type with no registration, anything besides these five, should be treated as before.